The level info activities compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 18, and pass a literal 0 as the mode to getSharedPreferences. Comments have to explain what these numbers mean, and a reader cannot otherwise tell which platform release a branch targets. Lint and IDE checks also cannot tie these checks to API levels. I want every such check and call in these screens to say what it means in the code itself. Behaviour on every device must stay exactly as it is now, and the same preferences file must keep being read.

In this activity, the immersive-mode method builds uiOptions in three steps. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, SYSTEM_UI_FLAG_FULLSCREEN when it is at least 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 18. Many other places also test SDK_INT >= 16 and pick setBackground or the older setBackgroundDrawable. These include the play button, the six booster buttons during setup, and each booster's select and deselect branches in the click handlers. onCreate and getData both open the "com.torsalio.fruiteria" preferences with mode 0, and a comment has to explain that 0 means MODE_PRIVATE.

These numbers are not wrong; they are just opaque. 14, 16 and 18 are the API levels of ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, and 0 is the value of Context.MODE_PRIVATE. I will write Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in the comparisons, and MODE_PRIVATE in both getSharedPreferences calls. Activity inherits MODE_PRIVATE from Context, so the bare name resolves without an import. Each constant has the same value as the number it replaces, so every comparison keeps its >= operator and its threshold. Every branch runs on exactly the same devices as before.

I could pull the repeated setBackground/setBackgroundDrawable branch into a helper, or use ViewCompat.setBackground. That would shrink this file a lot. But it changes structure across many near-identical blocks in many activities, and I want this pass to be a pure readability change that is easy to review. Naming the constants keeps each block's shape, so a reviewer only has to check that each constant equals its old number. I am also leaving the existing comments alone. Some of them, like "Mode 0 is MODE_PRIVATE", now say what the code already shows, but cleaning up comments is a separate job.

The edge cases are all about exact equivalence. JELLY_BEAN_MR2 has to replace 18 and not be confused with JELLY_BEAN_MR1, which is 17. Otherwise IMMERSIVE_STICKY would start being set one level earlier. Some booster checks sit at odd indentation inside the unlocked-level blocks, and one click-handler check, in booster1's deselect branch, is written as "if(" with no space. I will search for every spelling of the pattern and not just one form. The preferences name string stays the same, so getData and onCreate keep reading the same file and keys. The seven-byte packing in getData is untouched.

The same pattern is repeated in the sibling info activities. level11 and level19 have the same immersive-mode checks, background branches and getSharedPreferences calls, level3 has the same immersive-mode checks, and other level screens probably do too. I will apply the same substitution in each so they stay consistent. level3 also passes a literal 2 to setRepeatMode on the play button's scale animation, and that becomes Animation.REVERSE. I still need to grep the whole project for any remaining "SDK_INT >= " followed by a digit, and for getSharedPreferences calls with a literal mode, so none are missed.

No behaviour changes, so the check that matters is that the build compiles and that lint no longer flags these comparisons. If I add a test, it should pin down that the constants equal the old numbers: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, JELLY_BEAN_MR2 is 18, MODE_PRIVATE is 0, and Animation.REVERSE is 2. A quick manual run on a device at API 19 or above should still show the bars hidden in sticky immersive mode and the booster images toggling. Preferences saved before the update should still load unchanged.